The order screen tests poke widgets directly. They call performClick on buttons and dialog buttons, and they lay out lists by hand. So they do not act the way a user taps through the app, and they can miss real problems: a view that cannot actually be tapped, or a dialog that shows up only after queued work has run. The tests should drive the screens through the same user-like interactions the other tests use.

In the order center test, after the list reaches one group, I call OrderSteps.layout(center) to force layout. Then I click the "确认收货" handle text with performClick and grab the latest AlertDialog's positive button, which I also click with performClick. That bypasses whatever Host.tap checks and simulates. It also assumes the dialog exists the moment the click returns. If the dialog's appearance depends on posted work, the latest dialog could be stale or null. The manual layout call is also a workaround that other tests avoid. They use Host.run(100) to let the main looper settle and lay things out naturally.

I'll replace the layout call with Host.run(100), tap the action with Host.tap, then run the looper for 100 before reading ShadowAlertDialog.getLatestDialog and tapping its positive button the same way. The sibling tests for order detail, order info, all-orders and new-all-orders get the same treatment, with OrderSteps.tapInDialog where a custom dialog is involved. The existing assertions should still hold. The group count drops to 0, the order status becomes 2, and the no-order layout becomes visible.